The home navigator currently reads the grid adapter's title list, context and scale through field names that the adapter no longer exposes: titleList, context and scale. Related classes across the home and video screens are moving to m-prefixed field names, and GridNavigatorAdapter is one of them. Until this navigator follows, it does not compile against the adapter. Titles, text size, dark-mode clip colour, click handling, the two-title type rule and the indicator line height should all behave exactly as before. The only change is that the navigator reads the adapter's renamed fields.

In initViews, HomeNavigator casts its adapter to GridNavigatorAdapter and reads three fields directly. titleList supplies each title's text and content description, and it also feeds the check that gives the first title type 0 when there are exactly two titles. context is used to load the dimension resources for the title text size and the indicator line height. scale multiplies both of those sizes. GridNavigatorAdapter's fields are being renamed to mDataList, mContext and mScale, in line with the m-prefix sweep happening in other files such as the player listener and the world-model countdown task. Those old references are now dangling.

The fix is a straight rename of every access and nothing more. I could add getters on the adapter instead, but the surrounding code accesses fields directly everywhere, so getters would be inconsistent and would widen the change. The dark-mode read, the clip colours, the PageTitleClickListener wiring and the WRAP_CONTENT/MATCH_PARENT layout params all stay as they are. There is a bare gridAdapter.titleList.size() call whose result is discarded. I rename it to mDataList.size() and leave it in place rather than mixing a cleanup into a rename. The loop still assumes the adapter is a GridNavigatorAdapter and that count matches the list size, as it did before.

I still need to search the project for any other readers of titleList, context or scale on GridNavigatorAdapter, including PageTitleClickListener, and make sure the adapter itself declares the new names with the same types. A test should build the navigator with a two-title adapter. It should check that the title texts and content descriptions come from the list, that the first title has type 0 and the second type 1, and that text size and indicator line height equal each dimension times mScale.